When a user reads a news detail page and then leaves the app, that reading time is reported twice: once when the activity stops and again when the app is found to be in the background. Reading stats are inflated as a result. Each span of reading should be counted exactly once, whichever path reports it.

Right now onActivityStopped calls onNewsViewStats, and the background check calls it too. Each call computes newsPeriodTime as (activityDisappearTime - activityCreateTime) / 1000. It logs that value through StatsUtil.newsViewTimeAdd when the value is above zero. activityCreateTime only moves forward on a detail page resume, so the second call measures from the same start as the first and counts the whole visit again.

I want to keep reporting on every stop, because moving between pages inside the app still needs it. So I won't drop either call site. Instead, once a span is measured, I move activityCreateTime up to activityDisappearTime. The next count in the same visit then starts where the previous one ended. The gap between the stop and the background check is probably under a second, so it truncates to 0 and is not logged at all. I also need to update the comments in both places.

The test should set up a page with a news model and wait past one second. It should then pause and stop the page, and idle the main looper for the 500 ms background check. Finally it should assert that exactly one view for that uid reaches the server, with a short extra wait so a late duplicate would still be caught.